The font batch class talks to libGDX through short, unclear names: a `g.g` handle for GL calls, a bare `c()` to check whether the font file exists, and the raw number 3089 for the scissor-test switch. The asset helper it relies on now returns a standard file handle, so the existence check no longer builds. The text clipping code is also hard to read and review. The class should use the ordinary public libGDX API and named GL constants, and text drawing and clipping should behave exactly as they do today.

Today this class imports `com.badlogic.gdx.g` and does all of its GL work through `g.g`. It turns scissoring off with `glDisable(3089)` in three places: in the clip-reset path before `this.a()`, in the branch where the clip equals the reset full-screen values, and in the `b()` override after `super.b()`. It turns scissoring on with `glEnable(3089)` after `glScissor`. In the constructor it checks for the regular font file twice by calling `c()` on whatever `AssetFiles.resolve(...)` returns. The first check prints "Warning! no font file! unable to drawString". The second guards the one-time load of the static `regularFont`.

The immediate need comes from `AssetFiles`, which now returns a libGDX `FileHandle` from `Gdx.files.internal(path)`. Nothing on that type is called `c()`, so both constructor checks have to use `exists()`. The remaining GL calls don't break on their own, but if `g.g` stays while neighbouring classes like `ShapeDrawer`, `GameUtil`, `Player` and the sound classes move to `Gdx.gl`, `Gdx.files` and `Gdx.audio`, this file is left on a different vocabulary for the same library. So I'm switching it to `Gdx.gl` with a `com.badlogic.gdx.Gdx` import, plus `com.badlogic.gdx.graphics.GL20` for the constant.

For 3089 I'll use `GL20.GL_SCISSOR_TEST` instead of keeping the literal. 3089 is the GL enum value for the scissor test, so the named constant is the same number and the GL state changes are identical. The difference is that a reader can tell what is being toggled. I considered pulling the enable/disable pairs into a small private helper, since the disable appears three times. But the calls are one line each, and a helper would also hide the ordering in `b()`, where `super.b()` runs before the disable. I'd rather keep that ordering explicit.

Behaviour must not move. The full-screen test is unchanged: `x == -this.viewWidth`, `this.clipY == -this.viewHeight`, and width and height equal to `GameConfig.designWidth` and `GameConfig.designHeight`. When it matches, scissoring is disabled. Otherwise the `glScissor` arguments keep the same formula, so x=10 with scaleX 1.5 and drawScaleX 1 still gives 15 before `offsetX` is added. The missing-font path still only warns and leaves the static fonts null. Because `exists()` is the real existence check on the handle, the guard keeps loading `regularFont` only when the file is present and the font is still null.

Other names in this file, such as the base class `i` and the imported `a_2` and `s` types, stay as they are here. Whether they move to named libGDX types is a separate question for other files. I'll also search the project for any remaining `g.g` uses or raw GL numbers that might have been missed.

A test should check that, with no regular font file, construction prints the warning once and `regularFont` stays null. With the file present, the font should load on the first instance and be reused by later ones. On the clipping side, a full-screen clip should leave the scissor test disabled. A smaller clip should enable it with the scaled box, for example the 15 from the example above. Finally, calling `b()` should always leave scissoring disabled.